WifiListFragment still depends on opaque names: imports from packages m1 and p1, a context helper called r(), and a theme accessor getColorTheme(). The project is renaming these to descriptive packages and standard accessors. This fragment must follow so it keeps compiling and stays readable.

Right now the fragment imports ScanEntry and ThemeColors from m1 and WifiAdapter from p1. In onCreate it reads the theme through AppComponent.getInstance(r()).getColorTheme(). In onCreateView it hands r() to the LinearLayoutManager. The purpose of r() is unclear, but it is used wherever a Context is needed. Elsewhere the project is moving these classes to models, theme and adapters, and standardising on getThemeColors(). Sibling fragments such as the graph and ping fragments are being updated the same way, so this one has to match or it will no longer build.

I'm replacing r() with requireContext(), the standard Fragment call. It throws if the fragment is not attached. onCreate and onCreateView both run while the fragment is attached, so that should be fine. Behaviour should stay the same: same adapter, layout manager and background color. I still need to check that the ThemeColors in the theme package exposes backgroundColor. A test should open the list and confirm the entries render with the theme background.